DropOffType, PickupType and TripIdAndServiceDate are transit model types, yet they still sit in the catch-all `unnamed` package. That makes them hard to find and blurs the line between model and utility code. Model enums and identifiers should live in properly named model packages, and this file should refer to them there.

This file imports DropOffType, PickupType and TripIdAndServiceDate from `unnamed`, alongside genuine helpers like HashUtil, ListUtils and StringBuilderUtil. The broader effort moves model enums into `transit.model.enums` and identifier types into `transit.model.ids`. Related files import BoardingSide, DropOffType and PickupType from the enums package, and TripIdAndServiceDate and RouteId from the ids package. NativeStop's id also changes from a generic KeyValuePair to a StopId in the ids package. Once those types move, this file's old imports stop resolving, so I point them at the new packages.

I am only changing imports here. The utility classes and the remaining types, such as PathSegment, PathStop, RoutePoint and VehicleLayout, stay in `unnamed` for now. I should still check whether any of those is also moving. Nothing in the class body needs to change for these three moves. A clean compile across the project is the main test, plus a parcel round-trip of this class to confirm behaviour is unchanged.